The table-editor renderer and rule code uses meaningless one-letter method names such as a, b, d, e and b_6. That makes the delegate rendering path hard to read and easy to misuse. Give these methods descriptive names across the editor package, with rendering and editing behaviour unchanged.

DelegateRenderer has two overloads, both named a. One stores the wrapped TableCellRenderer and the other stores the EditRule. When it renders, it enables the component unless a rule is set and rule.e().isEnabled() is false. The overloads only tell apart by argument type, so calls like delegate.a(rule) in ItemCellRenderer and getDelegate(...).a(...) in RendererBinder read ambiguously. On EditRule, e() returns the OptionItem, d() says the cell is blank, and b_6() returns the value. None of that shows in the names. I'm renaming them to setRenderer, setRule, getOption, isBlank and getValue, and renaming TableHost.y to RENDERER and OptionItem.b/a/b to attribute, addRule and removeRule.

Since EditRule is an interface, every implementer and caller has to move in step. That covers OptionValue, ValueRenderer, ValueEditor, ItemTableModel, ValueUtil, ColorCellEditor and ItemEditorPanel, and the doc comments that mention the old names need updating too. Callers in the other changed files still need a check. Behaviour stays the same, so the existing rendering tests, a null rule still leaving the cell enabled, should keep passing.